When the radio catalog dialog loads a new level, it jumps to a page past the end whenever some of the new groups have nothing in them. The dialog should open on the last page that actually has content, so users aren't left looking at a blank or wrong page.

In three loading paths of RadioCatalogDialogViewModel, I build a list of three groups (listsGroup, group, itemsGroup), emit that list plus the snapshot through mGroups, and then post list.size - 1 to currentPage. That always points at index 2. But when a load returns no lists or no items, some of those groups are empty. Probably the UI only turns non-empty groups into pages, so index 2 can land on a missing or wrong page.

I'll compute the target from the groups that really have content, using list.count { it.items.isNotEmpty() } - 1. This matches the last index only if the empty groups are the ones at the end, or the consumer filters them the same way. I still need to check how the pages are built from mGroups, and what the snapshot adds. There is also an edge case where all three groups are empty. The count is then 0 and currentPage becomes -1, which the observer has to handle. The same fix belongs in all three paths. A test should check that the posted page equals the number of non-empty groups minus one, with empty lists, empty items, and with everything filled.